A palette entry that is not a valid identifier, such as "minecraft:Stone" with an uppercase letter, currently breaks things. The config screen's palette tab errors while drawing that slot, and building a structure should not fail or leave an undo that cannot complete. Such an entry should show as an empty, pickable slot and be skipped when building, with the usual "Could not resolve block" message.

In getItemStackFromString I trim the name and add "minecraft:" when there is no colon. Then I parse it with class_2960.method_60654, which throws on a malformed id such as one with uppercase characters. The javadoc already promises that an unknown id turns into an empty class_1802.field_8162 stack with no tooltip, but a malformed id never gets that far: it throws while the slot is rendered. I am switching to class_2960.method_12829, which returns null instead of throwing. On null I return the empty stack right away, so malformed ids follow the unknown-id path. I prefer this to wrapping the parse in a try/catch because the nullable parser states what I mean directly. I am updating the javadoc to cover malformed ids too.

StructureGenerator resolves names with the same method_60654 call, so it gets the same change: a null id becomes Optional.empty(). That falls through to field_10124, and since the name is not "minecraft:air" it takes the existing not-found branch. Tests should cover two things. The palette tab must render "minecraft:Stone" with no "error in", and clicking that slot must let me replace it with granite. A build must log "Could not resolve block: minecraft:Stone", and undo must still complete and leave zero blocks.